The volume-key handling in the counter detail screen checks raw key codes 24 and 25, so a reader has to rely on a comment to know these are the volume up and down keys. The check should state its meaning directly, with behaviour left exactly as it is.

The volume-key check runs only when controller is non-null and controller.counter.isView() is false. Inside that guard it compares keyCode against the literals 24 and 25. A match calls performClick on incrementButton or decrementButton and returns true, which consumes the key so the system volume stays put. Only the comment explains what those numbers are. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are framework constants with those same values, so comparing against them keeps the behaviour identical and makes the intent plain without a lookup.

I keep performClick instead of calling controller methods directly, because it runs the same logic as a tap. KeyEvent probably needs an import here, so I'll check whether one is already present. The comment that names 24 and 25 still needs a look so it doesn't contradict the code. A test can send both volume keys in edit mode and expect the count to change and the event to be consumed. In view mode it should expect the key to pass through.